In the deposit status list, a fractional positive amount such as 0.5 shows as if it were not positive: no "+" prefix and the non-positive colour. Every positive amount, fractional ones included, should display with "+" and the positive colour so that records read correctly.

Right now the adapter decides the sign of a record with depositOperate.getAmount().intValue() > 0. intValue() truncates toward zero, so any amount strictly between 0 and 1 becomes 0 and takes the else branch. It then skips the "+" prefix and the AppColor26 colour. The existing comment even admits that 0.5 is shown green without "+". That is the cause: a sign decision made on a truncated number.

I'll compare doubleValue() > 0 instead. That keeps the fraction and is the smallest change that fits the existing Number-style call. Exact zero still falls to the else branch, and so do negatives. The null check above stays as it is. A test should pin down that 0.5 and 0.01 get "+" and the positive colour, that 1 is unchanged, and that 0 and -0.5 take the other branch. I'll also rewrite the comment so it describes the new rule.